The chat message list binds each row through a view holder whose field names have nothing to do with the views they hold. The sent bubble is stored as controlsLayout, the received bubble as waveLayout, and the message text as sizeText or nameText. The adapter's own doc comment has to warn readers about the mismatch. This makes the long-press popup code and the binding code easy to get wrong. The holder and its fields should be named for what they actually are, with behaviour unchanged.

Right now MeMessageLongClickListener takes a RecorderViewHolder. It measures holder.controlsLayout with SendMessageActivity.getViewBounds to place the popup. It clamps the top to minPopupTop and then anchors showAtLocation on holder.nameText. Reading bindView in MessageCursorAdapter, controlsLayout is hidden for received messages, so it is really the sent ("me") bubble. By the same logic nameText is probably the sent message text. The listener works, but only a reader who has decoded the naming can follow it. The adapter's class comment admits the mismatch instead of fixing it.

I'm replacing the type with a MessageViewHolder whose fields describe their views. Here that means meLayout for the bounds and meMessageText for the popup anchor. HeMessageLongClickListener switches the same way, to heLayout and heMessageText. bindView in the adapter also moves to dateHeader, dateHeaderText, systemMessageText, heTimeText, heContactName and the rest. The view-creating method that builds the holder and looks up the views is probably in the adapter too, and it needs the same renames. Any other user of RecorderViewHolder still needs a look. The stale caveat in the class comment goes.

I'm renaming rather than adding comments so that no field names are left behind to mislead. Each new name must point at exactly the view the old one held. Otherwise the popup anchors or measures the wrong bubble. A check should confirm that a long-press on a sent or received message still places the popup at the same offsets from meMessageRect.right or heMessageRect.left, with the same minPopupTop clamp.